Tests cannot reach ToonDns's internal state. They cannot check the cached free-network host, the fallback IP list a HostGroup parses, or the media path prefixes. The resolver's fallback and parsing rules therefore go unverified. These members should be visible to same-module tests without becoming public API.

ToonDns keeps freeNetworkHost as a private var. HostGroup parses the cached IP string into a private ipList: a missing key gives the default list, a stored "" gives null, and any other value is split on ";" and then ",". The companion's pathPrefixes ("pic", "audio", "video") are private too. Tests can only infer these through resolution behaviour. I'll widen the three to internal rather than public, and rather than add test-only getters. That keeps them out of the external API and leaves behaviour unchanged. ApiDataLoader is getting the same treatment alongside.

Tests should pin down how ipList parses. With no cached value it equals defaultIpList. An empty string gives null. "a,b;c" gives [a, b, c]. They should also fix pathPrefixes' contents and order, and check that freeNetworkHost starts as null on a new instance. I still need to look at whether anything outside the module depends on these staying hidden.